In the friends list, the header at the top and the pending-section header below the friends share one view type. A recycled row can then show the wrong header layout when scrolling. Each header should keep its own layout reliably.

Today getItemViewType returns 1 both for position 0 and for position 1 + friendsCount when the list is Type.FRIENDS and friendsCount is not zero. getView, however, inflates R.layout.P for position 0 and a different layout for the other header. Because both report the same type, the recycler treats their views as interchangeable. It can hand the top header's view to the pending header, or the reverse, and the row keeps the wrong layout. The fix is to give the pending header its own type, 2, and to raise getViewTypeCount to 3 so the adapter knows about it.

I could add a separate branch for type 2 in getView, but the existing header branch already chooses the layout by position. So it is enough to make that branch match any non-zero type. Holder handling for headers probably needs a look too. A test should scroll a friends list with pending entries and check that each header keeps its own layout, and that getItemViewType stays below getViewTypeCount.